The question screen's code is hard to follow because many names say something other than what they hold. The callback argument called `cache` is really a request id. The flag called `needCancel` really says whether local cached data exists. `oldData` is simply the current data. `idx`, `parent_id` and `description_id` hide the fact that they are a question count, a page index and a per-item index. The answer-card helpers use misleading or near-duplicate names, such as `choiceBitmask`, which is not a bitmask, and the `setChoiceUI`/`setChoiceUi` pair. Names should match their meaning, and behaviour must stay exactly the same.

Reading QuestionShowActivity, the names steer me wrong. onResult, onCacheResult and onFinished take an int named cache. The code only compares it with 1 to mean "this screen's request", so it is an id and not a cache flag. onCacheResult hides the pager when that value is 1 and needCancel is false. The accompanying comment calls this "not cancelled", but it really means "there is no local cached data", so I rename the parameter to hasLocalCacheData. The override signatures stay the same, so callers are unaffected. The declaring interface may still use the old names, though, and that needs a look to keep the two consistent.

In populateQuestions the counters are the worst offenders. idx is the running number of questions placed. It feeds QuestionType start and endIndex, and in the second pass it becomes the total passed to the pages, or -1 under index_mode 1. That makes it questionCount. parent_id counts items that have a question list, and it forms the first half of the "page||item" position key. description_id is the index inside that item, so they become pageIndex and itemIndex. The existing comment explaining "1||0", "2||0" and so on already describes them in those terms. The oldData parameters on handleQuestionData, populateQuestions and clearCachedImages are just data. Inside clearCachedImages, curDir is a zip file path, not a directory. isFromNightMode reads a flag that is set on either direction of the day/night switch, so isFromThemeSwitch is more accurate.

The answer card has a subtler problem. buildQuestionGrid's boolean parameter is named isErrorMode, which shadows the field of the same name. Its caller, refreshAnswerCard, names the same value isFilter. All the parameter does is choose the question title over the number, so showTitles is right for both. choiceBitmask adds 1, 11, 111 and 1111 for A through D. That is a comparison code, not a bitmask, so I rename it choiceCode and update the applyChoice comment that cites it. setChoiceUI and setChoiceUi differ only by case and set no UI. They apply stored answers, one for a single question and one for a group, so applyStoredAnswer and applyStoredAnswers say what they do. Smaller fixes are msg2 becoming selectMsg, the click handler's Message named index becoming msg, the popup's parent becoming anchor, and style becoming indexNumText.

I am deliberately not restructuring anything, even where the code invites it. Examples are the redundant questionTypes.size() check nested inside another size check, and the reuse of the counter as a -1 sentinel. Changing logic here would mix risk into a rename-only pass. I also drop the comment claiming only visible pages are updated, because the code after it just re-sets the current item. I inline a one-use local in the answerUids loop.

Edge cases are only about correctness of the rename. Every reference must move together, especially in the second pass, where questionCount is overwritten with -1 and then passed to addContentPage and addComplexPage. All three javadoc @param tags naming renamed parameters must match the new names. Because buildQuestionGrid's parameter shadowed the field, I have to make sure the ternary for "name" still reads the parameter and not the field after the rename.

Tests should be unchanged in what they assert, and only their locals get clearer names. They should still pin down the card text "1 1 2/5" after answering a single and a multi-choice question, the stored answers "q101=B q103=AB", and the saved position "5||0". They should also check that a stored answer in a type-three group shows as "1 0 1/3". Together these exercise the counters, the position keys, choiceCode and applyStoredAnswers.